The content providers have no database schema behind them. Nothing defines the solicitacoes table or the canais, solicitante, atendente, clientes and turma tables that the requisitions query joins. A query on the requisitions URI therefore has nothing real to read. We need these tables created in the app's single database, and the requisitions list should come back with the joined channel, requester, attendant, client and team data.

RequisitionProvider already builds JOIN_TABLES. It left-joins solicitacoes to canais, solicitante, atendente, clientes and turma on clientId, teamId and the other foreign keys. Nothing uses that string for reading yet, and no table it names is ever created. The new BaseProvider resolves a table from the URI's last path segment, dropping a trailing "_id". It also offers a queryTables hook, which FeedProvider overrides the same way for its feed/feedStudent join. So I give RequisitionProvider a CREATE_TABLE for solicitacoes, with every column the projections read, including urlAnexo and teamId. I also give it a CREATE_JOINED_TABLES array for the five joined tables. DatabaseHelper runs all of these in onCreate beside the other providers' tables.

queryTables returns JOIN_TABLES only when the URI equals REQUISITIONS_URI exactly. Any other URI falls back to the table named by its last path segment, which for a URI with an appended id is the id itself rather than the plain table. Inserts still go to the single resolved table and never to the join. The joined tables share column names such as nome and descricao, so projections that reach into them probably need table-qualified names. That still needs a check against the existing PROJECTION. Only one schema version exists, so onUpgrade stays empty. A test should insert a requisition plus a matching channel and client row, then query REQUISITIONS_URI. It should confirm the joined names come back, and that a row without matches still appears with null joined columns.